Pages returned by openPage in our PDF renderer wrapper are already closed when callers get them, so rendering from them fails. Cached pages that get closed also stay in the cache and are handed out again later. On top of that, closing a document can run at the same time as a page open or render on another thread. Pages handed out should be open and usable, and document teardown should never overlap page work.

Right now openPage, under renderLock, closes every cached page in doc.pages but leaves the entries in the map. It then looks up the requested index, falling back to doc.renderer?.openPage and caching the result, and finally closes that same page in a runCatching before returning it. So any page the caller gets is already closed. The next time that index is asked for, the cached closed object comes back again. My fix is to close the other pages and remove them from the map, filtering out pageIndex, since the renderer keeps only one page open at a time. I keep the requested page open and drop the trailing close. If the requested index is already cached, I leave it alone and reuse it. Removing while iterating is a concern, so I iterate over a filtered copy of the keys.

closeDocumentAsync runs under the companion mutex only. openPage and rendering use renderLock, so a close on the IO dispatcher can tear pages and the renderer down mid-render. I take renderLock inside the mutex section and keep the lock order fixed: mutex, then renderLock. openPage never takes the mutex, so the order can't invert. Whether other render paths take the mutex still needs a check. A test should check that openPage returns an open page. It should also check that asking for the same index twice returns that same open page, and that asking for another index closes and evicts the earlier one.